The location input widget, beInputLocation, no longer compiles against the shared helpers it depends on. Its blank-text checks still call a standalone isBlankOrNull function. The call that reports a removed stop point also passes an untyped findViewById result, and that no longer fits the listener's parameter. The widget needs to build again while keeping its behaviour. Blank text should still hide the clear icon, and removing a stop should still hand the listener that stop's EditText.

The widget asks whether the input is blank in three places. The first is the focus path in the click handler. The second is the focus-change handler in the nested listener, which sets the clear icon visibility. The third is the text-changed callback, which clicks the field's clear icon in code when the text is blank. All three call isBlankOrNull(x) as a top-level function. The helper it depends on now seems to be a property on nullable CharSequence rather than a function, so I change each call to editText.text.isBlankOrNull or s.isBlankOrNull. The logic stays the same: the VISIBLE and GONE branches keep their order, and the negated check in the nested listener stays negated. The other files in this change make similar moves from getters to properties, such as contentView and overlayView, so this matches them.

In the stop-point removal, onStopPointRemoved gets view.findViewById(R.id.edtStopPoint). Type inference no longer resolves that generic call, probably because of how the listener's parameter is now declared. I give the type explicitly as EditText and add !!. Every stop row should contain edtStopPoint, so the assertion should hold, but it will throw if a row ever lacks it. The argument ordering with the -1 index for the destination row does not change. A test should check that the clear icon hides for empty and whitespace-only text and shows otherwise. It should also check that removing a stop passes its EditText with the right index.